The distribution details screen still refers to its reactive schedulers, disposable type and response callbacks through short, unclear names (c.a.e0.a_2, a_2, b_2) and through the old listener package. The shared ErrorConsumer and ResponseObserver now belong in the callback package, so this screen should use that package like the other screens being updated. It should also state its threading in readable RxJava terms. That matters because nobody can tell at a glance which thread the request or its result runs on.

The loading code chains loadDistribution(map) through subscribeOn(c.a.e0.a_2.b()) and observeOn(a_2.a()). It shows the waiting view in onLoadStart through doOnSubscribe and calls hideProgress on completion. The meaning of those names is unclear from the code. The sibling screens treat the same calls as a background scheduler for the request and the main thread for results. So I'm writing them as Schedulers.io() and AndroidSchedulers.mainThread(), and typing onLoadStart's parameter as io.reactivex.disposables.Disposable instead of b_2. onLoadStart is a method reference passed to doOnSubscribe, so its parameter type has to match what doOnSubscribe hands it. Importing Disposable keeps that line short.

ErrorConsumer and ResponseObserver are imported here from com.project.buxiaosheng.listener. Other screens import them from observer or listener, and they are all moving to com.project.buxiaosheng.callback. This file has to follow, or it stops compiling once the classes live there. I'm keeping the subscribe body and the ResponseObserver subclass as they are. The container call disposables.c(...) also stays as it is in this file, even though RoleActivity moves compositeDisposable to add. Whether disposables exposes add needs a separate look before I touch it.

The remaining screens that still import the old names need the same treatment. A test should check that the request subscribes on the io scheduler and delivers on the main thread. It should also check that showWaiting fires on subscribe and that hideProgress runs when the stream completes.